The screenshot observer is hard to read and review because it is full of bare magic numbers. The API-level checks compare against 30 and 29, the query bundle uses raw "android:query-arg-…" string keys and a sort direction of 1, and the Base64 flag is a literal 0. Each of these needs a comment to explain it. The keyword check also copies the array into locals and loops by index. I want this code to state its intent through the platform's named values and plain loops, with exactly the same runtime behaviour as today.

Right now ScreenshotObserver's keyword check takes SCREENSHOT_KEYWORDS into a local array, stores its length, and walks it with an index before calling contains on the lowercased path. The image query picks a path by comparing Build.VERSION.SDK_INT with 30. Below 30 it adds "limit 1" to the sort string. From 30 up it fills a Bundle with literal keys for sort columns, sort direction and limit, and uses 1 for the direction. Bitmap loading compares the SDK level with 29 to choose between the content resolver stream and a direct file read. The Unity callback encodes with flag 0. The code works, but every one of those numbers needs a comment next to it before a reader can trust it.

The fix is to use the platform's named constants. The SDK comparisons use Build.VERSION_CODES.R and Q, which are 30 and 29, so the < and >= comparisons keep the same bounds. The bundle keys become ContentResolver.QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION and QUERY_ARG_LIMIT, and the direction becomes QUERY_SORT_DIRECTION_DESCENDING. These constants are the documented names for the same string keys and value, so the resolver receives identical arguments. The Base64 flag becomes Base64.DEFAULT. Its comment about line breaks stays, because that fact still matters to whatever decodes the string on the Unity side. The keyword loop becomes an enhanced for over SCREENSHOT_KEYWORDS. The early return on null and the lowercasing stay as they are.

I could keep the literals and lean on the comments, but comments drift away from the code, and named constants cannot. I am not changing the query logic itself, for example by dropping the pre-R branch, because older devices still need the "limit 1" sort string. The ContentResolver constants only exist from API 26, but they are compile-time constants and are only used inside the R-and-above branch, so older devices are not affected. ContentResolver is already used in this file, so its import is probably already there. Still, I need to make sure it compiles. FloatButtonHelper gets the same kind of cleanup with View, Gravity and RelativeLayout constants, so the two classes stay consistent.

No behaviour should change, so the useful tests are equivalence checks. The keyword match should still be case-insensitive and should still return false for a null path. The query on R and above should produce a bundle with a descending sort on datetaken and a limit of 1. The devices at 29 and 30 should still take the same branches in both the query and the bitmap loading. The encoded output should still contain line breaks.